The online-bank selection row binding types its model as WalletTask, which is not the data the row displays. Each row shows a bank, so the binding should accept and expose the bank-info item type, letting callers bind bank entries without casting.

Right now IcpSdkListItemSelectOnlineBankBinding declares its bindable mModel, the abstract setModel and getModel all in terms of WalletTask, imported from model. The row has a bank-code text view, so the model it really carries is a bank entry. I'll switch all three to BankInfo from the framework api response item package and drop the WalletTask import. The Callback presenter stays as it is.

The Impl subclass has to follow. Its setVariable cast for variable id 10 and its setModel override both change to BankInfo. The 15-to-presenter routing and the 0x1L dirty flag stay the same. Sibling bindings are being retyped in the same way, so I'll keep their variable ids as they are. Other places that still hand WalletTask to this binding need a look, because they will now fail to compile. A test should check that setVariable(10, bankInfo) sets getModel() to that same instance, and that an id the binding doesn't know returns false.